After a screen rotation or process death, the app crashes when the fragment manager tries to recreate the marketing popup and several other dialogs. These dialogs take their config and callbacks through the constructor. A recreated copy should quietly close itself rather than crash or appear with nothing behind it.

MarketingPopupDialog keeps its PopupConfig, tag and click callbacks in constructor fields, and it is built only through PopupDialogFactory. When the activity is recreated, the fragment manager reinstantiates every shown DialogFragment through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the copy would have no real config or callbacks. Moving everything into arguments is the obvious alternative, but lambdas cannot go into a Bundle. So I give the class a no-arg constructor that passes placeholder values: an empty PopupConfig(), a null tag, a null primary click callback and no-op remaining callbacks. In onCreateView I then call dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant matters here because a plain dismiss can throw after state has been saved.

Other dialogs that take their data through the constructor, such as UpdateVersionDialog, TrialRulesDialog, PermissionDialog and SelectMusicBottomDialog, need the same treatment. Where a prompt must survive, the host should re-show it. IndexActivity does this for the version update. Popups that still need to be shown probably need a look at their callers. A test should rotate while the popup is shown and check that there is no crash and that the restored copy is dismissed. It should also check that a fresh show still works normally.